If I leave the recorder screen and come back before recording, then start a recording and tap pause, the tap doesn't pause. The timer keeps counting as if it resumed. The first tap should pause, and tests need a way to reproduce leaving and returning to the screen.

In the recorder fragment, onStop always marks the pause/resume button as selected, meaning "paused". That happens even when nothing is being recorded. So after a trip to the background, the first tap on a new recording is read as a resume. The fragment fix is to set that flag from isRecording. To show the bug in a test, I have to put the activity through pause, stop, start and resume. The test helper can't do that today. Its open method builds the activity with buildActivity(...).setup().get() and throws the controller away.

I'll keep the ActivityController in a lateinit property and take the activity from it. I could add named helpers such as a "background and return" call instead. Exposing the controller is smaller and covers any lifecycle order a later test needs. Reading it before open throws, which is acceptable for a test helper.

The new test grants the microphone and opens the recorder. It cycles pause().stop().start().resume() and starts recording. After two seconds it taps pause and checks that the time text is the same two seconds later.